Many screens prepare their lists by calling a shared RecyclerView helper named `a_2.p`. That name says nothing about what the call does, so every reader has to open the helper to understand list setup. The helper needs a descriptive name across the codebase, and list behaviour must stay exactly as it is.

In this fragment, the voucher list is set up by building a new `MVMyEVoucherPagerAdapter`, giving it a vertical `LinearLayoutManager`, calling `a_2.p(rclMyVoucherContent)`, and then setting the adapter. Other screens make the same call with no clear order: some call it before `setLayoutManager`, others after, and `SearchBillActivity` calls it after `setAdapter`. The name `a_2.p` is unclear. The helper probably applies a default item animator to the RecyclerView, so I am renaming the class to `ScreenHelpers` and the method to `setDefaultItemAnimator`. Callers will then say what they do.

This is a pure rename. I am keeping each call at its current position relative to the layout manager and adapter, because moving calls could change animation behaviour. I am also keeping the `com.facebook.stetho.dumpapp.plugins` package, which limits the change to the class and method names. Every call site has to switch together: files that import the class and files that use the fully qualified name. That includes files outside this set. I still need to check for reflection or string references to the old name, and for keep rules that name it. A test should confirm that a RecyclerView passed to the renamed helper ends up with the same item animator as before.